Several calls around building clips from still images and from a frame provider use names that say something other than what they do. A still image's display time is handed to the encoder through a call named as if it set a frame rate. The screen-fit flag passed to the output-size computation is also poorly named. The names should match their meaning, so the next person does not pass a real frame rate where a length in milliseconds is expected. Output resolution and clip lengths must not change.

In VideoProjectEditor, the still-image path builds an ImageVideoEncoder around a BitmapFrameSource and passes `duration` to `setFrameRate`. That method only forwards the value to the source's own setter. The value is the time a still stays on screen, in milliseconds, not frames per second. TransitionHelper does the same when it builds its solid-colour clip. I am renaming the encoder method to `setDuration`, with a doc comment stating the unit. I am not adding a second method next to the old one, because a leftover `setFrameRate` would keep the confusion alive. Both callers move over at once, and so does the source-side setter. The other callers of `setFrameRate` still need a look.

Both resolution computations, the bitmap path and the provider path, pass `helper.shouldFitScreen()` as the last argument to `ClipUtils.computeOutputSize`. That boolean is being renamed on LayoutHelper to `allowsOverscan()`, so both call sites follow. I still need to check in LayoutHelper that the renamed accessor returns the same value and is not inverted. Otherwise every size class would silently get a different output size. A test should confirm that a still-image clip comes out at the requested length. It should also confirm that `computeOutputSize` gives the same width and height as before for each size class and orientation.